After a user returns from paying a prepayment, the prepaid fee screen refreshes its figures, but the amount field then shows the patient's total cost rather than the amount prepaid. It should show the refreshed prepaid amount, so the screen stays consistent and correct.

When `refresh` is set, the activity asks `getInpatientInfo` for fresh data and writes it into the views. `balance` gets `inpatientInfo.getBalance()`, but `amount_num` gets `getTotalCost()`. That field is the prepaid total. It sits beside `paid_times`, which counts the `prePaymentInfo` entries, so after a return from paying it suddenly switches to a different figure. The fix is to read `getPrePayment()` from the same inpatient info object. I also want the comment on the refresh branch to say "prepaid amount" instead of "total cost", so it describes what is really refreshed.

I could instead add up the `prePaymentInfo` entries from `paymentDetail`. But the balance already comes from the server's inpatient record, so taking the prepaid figure from the same record keeps the two in step. Before relying on it, I still need to check that `getPrePayment()` returns a String that `setText` accepts, as `getBalance()` does. A test should pay, come back, and assert that `amount_num` matches the server's prepayment value and not the total cost.